The YDMCloseManifest class has a few spots that assign a value to a local variable only to use it once on the next line: the close-manifest transaction id, and the shipment and load lists returned from their query helpers. These add noise and get flagged by static analysis. They should be tidied with no change in behavior.

Right now, when the manifest's closed flag equals "Y", the code puts "CLOSE_MANIFEST" into a local sTransactionId and passes it straight to YDMWorkflowBridge.raiseOnSuccessEventForManifest. The shipment lookup puts the result of YFS_ShipmentDBHome.getInstance().listWithWhere into colShipments and returns it on the next line. The load lookup does the same with colLoads and YFS_LoadDBHome. None of these locals is read again, logged or changed. I'll pass the literal inline and return the listWithWhere results directly. That is the smallest change that clears the warnings. Pulling the transaction id out as a class constant is another option, but nothing in this class seems to reuse it, so inlining is enough for now.

The arguments stay the same: the builder from getShipmentsWhereClause or getLoadWhereClause and Integer.MAX_VALUE. So the queries and return values don't change, and there are no edge cases. Nothing outside these methods needs touching. Existing tests should pass as they are. If any are added, they should check that closing a manifest still raises the event with "CLOSE_MANIFEST" and that both lookups still return the full lists.